Clearing the image cache from the settings screen should delete exactly the image loader's cached files, the same files whose size the dialog reports, and nothing else. The folder must stay usable, and the success or failure message must reflect that deletion.

Right now the confirm-clear helper calls OfflineStorage.clearCache on Dispatchers.IO. It then clears Glide's memory cache, swallowing any failure there, and picks the message from the disk result. The size in the message comes from the caller, which measures the image cache folder. The storage object is being reworked around that folder: the image loader's default disk cache directory under the app's cache folder, while other temporary files get their own entry. So the clear call has to target only that folder's contents. The folder itself must remain, because the image loader keeps writing into it.

Edge cases: a missing folder counts as cleared. Any entry that fails to delete should produce the failure message. Alongside this, the caller's size lookup moves to getDirectoryInfo. formatSize probably does not resolve unqualified from this receiver, so I call it through SettingsActivity.SettingsFragment here and in the playback-cache and temporary-files helpers. Tests should pin down that, after clearing, the folder exists and is empty, the result is true, files outside it survive, and the message uses the passed-in size.